The memory watcher picks its OOM threshold probe from the wrong device-info value. It reads `cachedNumber` instead of the device's performance level, so the low-memory versus process probe choice does not track device capability. It should branch on the device's v2 level, and the debug log labelled "deviceLevelV2" should print that same value.

When the plugin is a `MemoryWatcher`, `DeviceLevelStrategy` fetches device info through `AppHelper.getDeviceInfo(XYUtilsCenter.getApplication())` twice: once for the debug log, once for the decision. Both reads use `cachedNumber`. A value of 2 or less picks `config.getLowMemoryProbe()`, and anything higher picks `getProcessProbe()`. The log says "deviceLevelV2" but prints `cachedNumber`, which points to the wrong field being read. I'll switch both reads to the device-info level field `deviceLevelV2` and keep the `<= 2` threshold and both branches as they are. The explanatory comment that mentions `cachedNumber` should be updated to match.

That field probably has to exist on the device-info type, or be added there, so that needs a check. I'm keeping the double fetch to limit the scope; caching it in a local would be a separate cleanup. A test should pin down that levels 1 and 2 select the low-memory probe, level 3 and above select the process probe, and a non-`MemoryWatcher` plugin still returns `WATER_LEVEL_NORMAL`.